Publishing a notice fails silently. If the server cannot be reached, nothing happens: no message, and the form just sits there, whether or not pictures are attached. A notice without pictures also never seems to take its intended no-attachment route. Publishing should show the usual "request failed" message on any network error or refusal and keep the form open, and a picture-less notice that succeeds should close the editor with the success result. The edit screen should also stop being tracked once it is destroyed, and the notice detail screen should report failures too.

The publish handler decides on the attachment path with `Bimp.selectString.size() != 0 || Bimp.selectString != null`. The second operand is true whenever the first part is even evaluated, so the check is always true and the other branch is dead. Every publish goes through the `OkHttpUtils.post()` upload, and its `onError` is empty, so an unreachable server produces no feedback. I am dropping the null half rather than swapping operators. A null list would already have thrown on `size()`, and what matters is "are there pictures".

Once the no-picture branch runs, its worker thread has two problems. `HttpUp.uploadFile2` probably returns null on a network failure. `new JSONObject(null)` then throws into the catch, which only prints a stack trace. The refusal toast is also built off the main thread. I am folding the null check into the success condition so that null and a flag other than "1" both reach the same else branch. That branch posts the toast through `runOnUiThread`. The OkHttp `onError` gets the same `request_fail` toast. Separately, `onDestroy` should remove the activity from `ActivityList.activityList`, next to clearing `Bimp.selectString`. Otherwise destroyed editors probably stay referenced. The detail screen needs matching toasts in its `onError` and in its JSON catch.

A test should publish without pictures against a port where nothing answers and wait for one toast. It should then add a temp picture file, publish again and expect a second toast whose text is the `request_fail` string, with the activity not finishing. Finally it should clear the pictures, point back at the backend and publish once more. That run should finish with result code 1638 and store the notice with an empty pics array.